Screens started through the test helper that boots activities in Robolectric go straight from resume to visible with the clock standing still. A screen that begins an opening progress animation therefore never sees time pass before its window shows, unlike on a device. Starting a screen in tests should let about a second pass first.

Today `start(Intent)` resolves the activity class from the intent and calls `setup()`, which drives create, start, postCreate, resume and visible in one step. Under Robolectric's looper the clock only moves when a test moves it, so an opening progress animation started during that sequence never advances. `CreateMosaic` now shows a full-screen loading view while an AsyncTask builds thumbnails, so this probably matters more than before. Calling `idleFor` after `setup()` would be too late, because the window would already be visible. So I'm splitting the lifecycle by hand with create, start, postCreate(null) and resume, idling the main looper for `Duration.ofSeconds(1)`, and only then calling `visible()`. That matches a device, where time passes before the window shows.

The controller becomes `ActivityController<? extends Activity>`, and the method still returns the activity. The second of idling also runs anything the screen posts for that window. Any test that checks state right after start should get a look to make sure it still holds. I need the `Duration` and `ActivityController` imports, and I still need to check that `Looper` and a static `shadowOf` are already imported in this file. A test should start a screen that opens with a progress animation and check that it comes up visible and settles. `CreateMosaicTest` now waits through `Start.idleUntil` for the preview to start.